Two tests in the release test class each repeat, step for step, the sequence for tagging a user while composing a post. Each one types "@", opens the user-tagging screen, searches for "波士顿", waits for "波士顿Leo" to appear and taps it. The duplication makes both tests harder to read. It also means any change to how user tagging works has to be made in two places. I want the tagging flow defined once and used by both tests. Test behaviour and assertions should stay exactly as they are.

Right now two tests in ReleaseTest contain the same seven steps. One test builds a post mixing a school mention and a tag. The other checks that backspacing over a tag deletes it. In each, the steps type "@" into the release EditText and open TagUserActivity. They click ll_search_view, type "波士顿" into the search field and fire IME_ACTION_SEARCH. They wait until the shown text contains "波士顿Leo" and then tap it. The only thing that differs between the two copies is the EditText they type into. So a private helper that takes that EditText is the natural shape.

I'll put a small private function next to the existing cell helper. It takes the EditText and returns nothing. The local variable user only exists inside the sequence and neither test uses it afterwards, so it can move into the helper without any caller needing it back. I'm not making the search term or the name into parameters. Both tests want the same user, and a generic version would just add noise. A short doc comment naming 波士顿Leo and TagUserActivity keeps each call site readable.

The order of calls, including the waitFor before the tap, has to stay exactly as it is. Both tests depend on the text afterward: one expects "周末去了Ψ牛津大学 的@波士顿Leo " and the other expects two backspaces to return "海边走走". The helper must run synchronously inside the test, just as the inline code did. Nothing else needs to change. The existing assertions in both tests already pin down the behaviour, and they should pass unchanged after the refactor.